The payments graph screen attaches a live database listener on "payments" and never detaches it. After the screen is closed, callbacks keep firing against a dead activity and its chart, and repeated visits stack up listeners. The listener should stop when the screen goes away.

Right now POSGraphActivity calls addValueEventListener on database.child("payments") in onCreate with an anonymous ValueEventListener and discards the return value. Firebase keeps that listener registered until someone removes it. Nothing removes it, so every open of the screen leaves one more listener behind. Each of them can still run onDataChange and touch chart and pref after the activity is destroyed. The fix is to keep the listener that addValueEventListener returns in a field, and in onDestroy call removeEventListener on that same "payments" reference.

I could switch to addListenerForSingleValueEvent, but that would drop live updates of the graph. I'd rather keep those. onDestroy pairs with the registration in onCreate, so the listener lives exactly as long as the activity. The listener is always assigned in onCreate, so it needs no null check here. A test should open and close the screen several times and confirm that a later payment write triggers no callback on a destroyed activity.